The playback callback for the profile page's voice intro does not build cleanly against the standard Kotlin runtime. Its three coroutine blocks (playing, stopped, error) implement a raw function interface, check arguments with a helper from an unclear h0 package, and cast the result of create straight to their own class, which javac rejects. The neighbouring coroutine classes are moving to the standard kotlin classes, and this file must follow so the module compiles. The blocks should still update the play icon and show errors as they do now.

Inside PlayCallback there are three nested SuspendLambda subclasses: ShowPlayingIcon, ShowStoppedIcon and ShowPlayError. Each one has the same shape. create checks that completion is non-null with h0.t.d.k.e and returns a fresh instance cast to Continuation<Unit>. invoke casts its second argument to Continuation, calls create, casts the result back to the concrete class, and runs invokeSuspend with Unit.INSTANCE. The class declarations implement Function2 as a raw type.

Two things stop this from compiling the way I want. The first is the check helper. It lives in an h0 package whose meaning is unclear, while the rest of the file and its siblings use kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other coroutine classes being converted use it as well. I'll write it fully qualified here because I don't know what else this file imports, and I don't want an import clash.

The second is the cast inside invoke. create is declared to return Continuation<Unit>, but each lambda class extends SuspendLambda and is therefore a Continuation of a different type argument. javac treats a cast from Continuation<Unit> to that class as a cast between provably distinct parameterizations and reports inconvertible types. I could change create's return type, but it overrides the base class signature, so I'd rather not. I'll widen to the raw Continuation first and then narrow to the lambda class. That is an unchecked but legal cast, and at runtime the object is always the instance create just built, so it cannot fail.

For the interface, I'll give Function2 explicit type arguments, Object for both inputs and for the result. The existing invoke(Object, Object) returning Object then overrides cleanly without raw-type warnings, and it matches what the sibling classes now declare. I'll leave the bodies of invokeSuspend, the DebugMetadata annotations and the constructors alone. Runtime behaviour should stay the same: a null completion still fails fast in create (probably with a similar NullPointerException-type error), and invoke still builds a new instance per call and runs its body once with Unit.

The same edits go into the other converted coroutine classes, such as PlayCoroutine, ImagePressedCoroutine, ServerAvailableCoroutine and the privacy dialog's AgreeBlock. Every class that calls create from invoke needs the double cast, and every remaining call to the h0 helpers needs swapping. I should search the module for leftover h0 references. Anything that still calls the old short method names after its overrides are renamed needs a look too, because it won't compile once the h0 base types are gone.

For verification, the main test is that the module compiles with no h0 imports left. Beyond that, a small unit test per lambda would call invoke with a dummy scope and a stub Continuation and check that it returns Unit.INSTANCE, running the icon or error side effect against a fake view. Another check would call create with a null completion and assert that it throws instead of returning an instance.